Across the presenters, messages shown through MessageBox.message and MessageBox.failedMessage pass a bare 0 as the duration argument. Nobody reading the call can tell that 0 means "short toast", and it would break silently if the meaning of that parameter ever changed. The home presenter, with its guess-list and city-lookup requests, should express the duration by its named meaning, matching the other presenters getting the same cleanup. User-visible behaviour should stay exactly as it is today: the same messages, for the same short duration.

In HomePresenter, the guess request and the city-id request both report failures the same way. Their ErrorConsumerObserver error lambdas, and their non-"001" branches that show it.info!!, call MessageBox.message or MessageBox.failedMessage on the application context with a literal 0 as the last argument. That 0 is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal hides this and couples the call sites to a framework value without saying so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered adding a MessageBox overload without a duration parameter, or a default value for it. I'm not doing that because it changes MessageBox's API, and the other presenters (GoodDetail, Template, PersonalCenter, Login) are being edited the same way. Using the platform constant keeps every call site uniform and readable with no new surface. I'm keeping LENGTH_SHORT rather than switching any message to LENGTH_LONG, because the goal is no behaviour change.

Nothing else in the file moves. The reSetRefreshLayoutState calls, the onRegionSelected path, and the null assertions on it.info stay as they are. There is no runtime difference to test, since the constant equals the old literal. At most, a check could confirm that the guess and city-id error paths still show a short message. I should probably also look for any remaining MessageBox calls elsewhere in the project that still pass a raw 0.